The major-comparison test only checks that a picked slot's campus line reads "Universitas Negeri Bandung". A pick screen whose heading, slots and start button pile on top of each other, or whose button shows the wrong word, would still pass. The test should also confirm the button reads "Bandingkan sekarang" and that the page's parts, and a picked slot's parts, each sit in their own place.

Right now, after `pickTwo` selects Teknik Informatika and Psikologi at a Bandung campus, the test asserts only `tvEkstra1` and then goes straight to `compare` and the result rows. The pick screen's layout is never checked. A regression where views overlap, or where a slot shows its campus above its major instead of the major over the campus, would go unnoticed. I want to pin this down at the pick stage, before the comparison runs, because that is where the user sees it.

There is already a `viewsApart` helper in the dallabex test utilities. It probably checks that the given view ids do not overlap inside a root view, so I will import it rather than write bounds arithmetic by hand. I will call it twice on `pick.requireView()`. The first call covers the page: `tvTitlePilihBanding`, `tvDescPilihBanding`, the two `layoutPilihBandingKamSek` slots and `btnMulaiBandingKamSek`. The second covers the first slot's cancel icon, logo, name and extra text. I still need to confirm whether `viewsApart` also checks the order of its ids; if it does, that ordering is what pins the major-over-campus arrangement. `btnMulai` needs a cast to TextView to read its label, which I expect to be "Bandingkan sekarang". I also need to confirm that `TextView` and `assertTrue` are already imported. The rest of the test stays as it is.